On the nearby-businesses list, if I scroll to load another page and then pick a different radius before that page arrives, the late page gets appended to the new list. Its total also overwrites the count, so the list shows wrong businesses and can go on paging past the real end. After a radius change, only that radius's results and total should show.

Today loadBusinesses fires a new ReadBusinessesTask each time the total is unknown or more items remain and keeps no handle to it, so an earlier page request runs alongside the reload that a new radius or sort starts. Worse, doInBackground writes activity.total directly from DooreMeApi.searchBusinesses, which means even a task that is later ignored has already changed the total from a background thread. When the stale page finishes, onPostExecute only checks isCancelled and isFinishing, and nothing cancels it, so its items get merged into the fresh list.

I'll keep a reference to the running task in the activity and cancel it at the top of loadBusinesses, since any new load replaces what came before. I'd rather do that than tag each task with a generation number, because onPostExecute already checks isCancelled. The count goes into a field on the task and is copied to activity.total only in onPostExecute, after the cancelled check, so a stale reply never touches it. The test holds a page-two request on a paused executor, picks 500 m, lets that load finish, then releases the held task and asserts the names and a total of 5 are just the 500 m results.